Callers that put a song on the device have to rebuild its file path themselves, copying the "/sdcard/Music/" prefix, so they can then register the same file elsewhere, for example with the media player shadow. If the two copies drift apart, the song is listed but can't be played. Callers should get the path from where it is defined.

Today DeviceSongs.add builds the path as "/sdcard/Music/" plus the file name, stores it in SONGS with the title, artist and duration, and returns nothing. Phone then builds the same string again to call ShadowMediaPlayer.addMediaInfo. That leaves two copies of the prefix that must agree. I want the path built in one place only. So add will build it once, store it, and return it, and Phone will pass the returned value to DataSource.toDataSource.

I could have added a separate public helper that turns a file name into a path. But returning the path from add is smaller, and callers can't mix up which file goes with which song. Existing callers that ignore the return value still compile. The doc comment should say that add returns the path. A test should check that a song listed through the provider plays under the path add returned.